In the dropoff provider list's multiple-selection mode, selecting one provider also highlights every other provider that has the same description, even though only the tapped one is actually selected. Separately, tapping "visit web" or "continue" on a row that is being removed or rebound can crash. Highlighting should reflect the real selection, and these taps should be ignored when the row has no valid position.

In multiple-selection mode the bind code marks a row activated when providersSelected contains any item whose description equals the row's description. The existing comment already admits the mismatch: multipleSelection adds and removes items by equals, so two distinct DropOffPointBO entries sharing a description light up together while only one is in the set. The fix is to check the same thing the selection logic uses, providersSelected.contains(item). I prefer this to switching the selection logic over to descriptions, because descriptions are not identity and that would merge real, distinct providers. What equals means for DropOffPointBO probably still needs a look, since it decides what counts as the same item.

The click handlers index data[adapterPosition] directly. adapterPosition can be NO_POSITION (-1) while a view is detached or its layout is pending, and then the lookup throws. Using getOrNull turns that into a silent no-op, which matches the existing null-url and null-id behaviour. A test should show that two items with the same description but unequal values highlight independently, and that clicks at an invalid position do nothing.